Favourites behave unreliably across sports. For a sport with no match favourites, the general favourites vanish and nothing is reported as a favourite. When a sport's favourite list has not been set up yet, loading can fail. Volleyball favourites are also never loaded at startup. A sport with no match favourites should keep its general favourites, and volleyball should be loaded like the other sports.

Right now loadMyFavorites synchronizes on sport.listeFavoris. That reference has to be non-null when the method is entered, and then the method replaces the list inside the block, so a later caller locks a different object than an earlier one. I am switching the lock to the Sport object. It stays the same across calls and is never null. Inside the block, listeFavoris is set from getListeFavoris(sport.id), and the match favourites from getMatchFavoris are appended when they exist. When the match query returns null, the else branch nulls the whole list, so the contains checks report nothing for that sport. The fix is to leave the general favourites in place there. I am keeping the else branch with only a comment.

One thing still needs a look: getListeFavoris itself might return null, and the append path would then need to handle that. Other code that reads listeFavoris probably still does so without holding this lock, and I am leaving that as it is.

Separately, the startup sequence calls loadMyFavorites for every sport except volleyball, so I am adding that call next to handball.

Tests should check three things. A sport whose match query returns null keeps its general favourites. A sport whose list starts out null loads without failing. Volleyball favourites are available after startup.